The binding for fragment_course, with its buildings, stories and switch-profile buttons, implements an opaque interface, c1.a_2, whose root accessor is named a(). Callers can't tell what it is. It should be a standard AndroidX ViewBinding with getRoot(), like the other bindings, so shared fragment code can rely on it.

FragmentCourseBinding holds courseBuildings, storiesButton, switchProfileButton and a rootView. It exposes the root only through an override of a() from c1.a_2, a name that says nothing. The other bindings are switching to androidx.viewbinding.ViewBinding: the pairs, challenge, library, settings-avatar, debug, learner-picker, level-details and lesson-path ones. ViewProvider and BindingDialogFragment's type bound are switching too, and onCreateView will call getRoot(). This class has to follow. If it kept c1.a_2, it would no longer satisfy the new bound V extends ViewBinding. Any generic code that asks for getRoot() would then fail to compile against it.

The fix is small. I implement ViewBinding, import it, and rename the override to getRoot(), still returning rootView. I'm not adding a getRoot() beside a(). Keeping the old interface alongside the new one would preserve the ambiguity we are removing. Any remaining callers of a() on this binding probably still need a look. A test should check that getRoot() returns the inflated root view.